The banner configuration panel only works inside the full main window. When a device is registered without that window, as the panels' test mains and the REST agent do, the panel cannot decide whether it is in multiple context mode. It fails before it loads or applies any banners. It should work in that setup as well, and it should still read and write the per-context banners in multiple context mode and the system config's banners otherwise.

The panel decides which BannerConfig to use in two places: when it fills the text areas and again in onUpdate. In both it calls MainFrameController.isMultiMode(). In multiple context mode it takes the config from getContext().getDevice(), and otherwise from MainFrameController.currentDevice(). The two choices must match so that edits go back to the object they came from. currentDevice() is being made to return the registered override device when the controller starts without a device tree. isMultiMode(), however, probably still reaches into main-window state that is missing in that case. That would make the panel unusable from a headless test main even though the device itself is available.

One option is to make isMultiMode() tolerate a missing window, the way currentDevice() does. I prefer to ask DeviceContext.isMultipleContextMode() directly. DeviceContext already answers mode questions such as isHeadless(), and the panel should not depend on the window controller just to learn the mode. I change both call sites together so that load and apply keep choosing the same object. I still need to confirm that DeviceContext's flag is set on every launch path, both windowed and headless, and that it agrees with what isMultiMode() returned when the window exists. A test should load a device from a folder of command outputs without the main window and open the panel in single mode. It should check that the areas show the current device's banners, then edit a banner and apply. onUpdate must write all four banners back to that same BannerConfig.